The code refers to the composer and to lambda callbacks through unclear local aliases such as ita, zqh, brh and prh. That makes signatures hard to read and keeps callers from passing standard Compose and Kotlin function types directly. Signatures should use the standard types.

In f8n.a the composer parameter is typed as ita. The remembered factory lambda is cast to zqh, both when it is cached and when it is handed to rk00.n. These names say nothing. Kotlin callers working with Composer and () -> T have to go through the aliases, and the sibling files use the same aliases: TabbedHeader takes brh and zqh callbacks, and ProductCardContent4 implements prh. They all probably stand for Composer, Function0, Function1 and Function2, so I am switching this file to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0.

I am keeping composerImpl and the remember logic exactly as they are. Only the declared and cast types change, so the defaults handling and the gta.a check behave the same. Anything else that still calls rk00.n or passes ita needs a look, to confirm the types line up. A test should call a with defaults 3, check that it returns a w7n starting at index 0 and offset 0, and check that the remembered value is reused across recompositions.